Bar renderers built on ChartRenderer cannot reach the animator passed to the constructor as an Animator2 without casting, and the visible-range check does not take the bar data provider type they work with. Bar renderers should get both directly, keeping the visible-range result unchanged.

Right now the constructor hands animator2 to the CipherBase super constructor and keeps no typed reference to it, so subclasses reach it only through delegate. isWithinVisibleRange shows this: it casts delegate to Animator2 to read visibleScale. I will add a public final animator field, set from the constructor argument, so subclasses can read it as Animator2 without a cast. I will leave the existing cast of delegate in isWithinVisibleRange alone. I will also narrow that method's parameter from ChartDataProvider to BarDataProvider, since bar renderers are probably the callers.

Narrowing the parameter can break any caller that passes a plain ChartDataProvider, so I need to check all call sites, and any subclasses, before changing it. The comparison stays a strict less-than of getEntryCount() against getMaxVisibleCount() times visibleScale. Tests should pin down that the animator field is the instance passed in. They should also cover the boundary: an entry count equal to the scaled maximum must not count as within range.